Changing region flags with /gs lock, /gs unlock, /gs tnt allow|deny and /gs potion allow|deny works while the server runs, but the settings are lost after a restart. Players expect a plot's lock, TNT and potion settings to persist, so these commands should store their changes just as the other flag commands do.

In the flag command, the lock, unlock, tnt and potion branches each set the flag on the region, send the confirmation message and then return true at once. Whatever runs after the branch chain, which is probably where the region data gets written out, is therefore skipped for these four subcommands. The flag lives only in memory and is gone when the server reloads. I still need to confirm what that trailing code does and whether the chestshop branch already reaches it.

I'll drop the early returns so these branches fall through to the common ending, instead of copying a save call into each branch. That keeps one exit path and avoids repeating it four times. Without the return after lock/unlock, the separate two-argument check would run after them, so I'll make it an else-if. Lock and unlock then stay exclusive of the two-argument handling, as they were when they returned. The test should set the flags, build a new server instance to simulate a restart, and then check that TNT still reads ALLOW on the player's region. Because the test constructs a server, it needs to declare a checked exception.